The boost-screen test in BoostScreensTest assumes the very next service the app starts is FreeMemoryServer. It fails whenever the app starts or binds another service first. The test should pick out FreeMemoryServer's start intent reliably, whatever else was started before it.

Right now the test takes shadowOf(device.app).getNextStartedService() and asserts that its component class name equals FreeMemoryServer. Robolectric's queue of started services also records other starts, and probably binds too. So once the app touches any other service before the boost screen starts FreeMemoryServer, the assertion sees the wrong intent. I want a Device helper, startedService(Class), that drains the queue until it finds an intent whose component matches the class name. It skips intents with no component. It returns null if nothing matches. The new widget and receiver tests probably need the same lookup, so a shared helper is better than repeating the loop in each test.

One catch: the helper consumes the entries it passes over, so later calls can't see them. Returning null replaces the explicit assertEquals. If FreeMemoryServer was never started, buildService gets a null intent. That failure is less clear, and an assertNotNull may be worth adding. The test should pin down that FreeMemoryServer is found even when other service starts come first.